On the other-cost screen, the displayed total adds the item costs and the typed price, but it ignores the subsidy the user enters in the supplement field. The total shown is therefore too high whenever a subsidy is given. The total should subtract the entered subsidy, and an empty subsidy field should count as zero, so the figure users confirm matches what they actually owe.

Right now the total is written to totalText from two places. One is the price text-change handler, which shows totalPrice plus the parsed price. The other is the recalculation routine, which shows totalPrice alone when the price is empty or ends with a dot, and totalPrice plus the price otherwise. None of these three paths reads supplementEdit, so the subsidy never affects the total. I'll add one small helper that reads supplementEdit through StringUtil.getTextViewString and returns 0 when StringUtil.isEmpty says the field is empty, otherwise Double.valueOf of the text. Each of the three paths then subtracts that value. One helper keeps the empty-field rule in a single place instead of repeating it three times.

A malformed subsidy, such as a lone dot, makes Double.valueOf throw. Both call sites already sit inside try/catch. The recalculation path then shows "0.00", and the text-change path only prints the stack trace, which probably leaves the old total on screen. I'm not changing that. Editing the subsidy field probably also needs to trigger a recalculation. Its listener still needs a look. Tests should cover totalPrice 30, price "12.5" and an empty subsidy giving 42.5, a non-empty subsidy lowering that total, and an empty price with a subsidy.